LazyValue implements an unclearly named local interface, ei2, rather than the Firebase Provider type that the rest of the code is moving to. It should be usable wherever a Firebase Provider is expected, and it should wrap any such provider, so the project stops depending on that interface.

LazyValue is a double-checked lazy holder. It starts its value at the UNINITIALIZED sentinel, computes the value once through a volatile provider field, and then drops the provider. A provider that returns null still counts as computed. Today the class implements ei2, and both the field and the constructor take ei2. Elsewhere, ValueProvider now extends com.google.firebase.inject.Provider and exposes get(). So ei2 is probably the same contract under an unclear name. Keeping it means callers holding a Firebase Provider cannot pass one in or treat a LazyValue as one.

I will import com.google.firebase.inject.Provider and use it for the implements clause, the provider field and the constructor parameter. The double-checked body stays as it is, provided it already calls get() on the provider. I should confirm that. I keep the raw type rather than adding generics, which fits the untyped Object value. Remaining users of ei2 still need a look. A test should check that the provider is called exactly once, including when it returns null.